ACTest hardcodes its database user as IGA_CORE and overwrites its IDEAS_* and related environment properties with fixed values before initialization. So a run cannot be pointed at another schema or environment without editing the source. Values passed with -D on the command line should take precedence.

Right now DB_USER is the literal "IGA_CORE". The constructor also calls System.setProperty for IDEAS_HOME, IDEAS_HIB_SHOW_SQL, IDEAS_START_TP and the others, and that runs after the JVM has already parsed any -D flags. A user who passes -DIDEAS_HOME=... or -DIDEAS_HIB_SHOW_SQL=true has the value silently overwritten. I'll make DB_USER read System.getProperty("DBUSER", "IGA_CORE"), so the default stays the same. For the rest, I could wrap every setProperty in a "set only if absent" check, but that touches many lines. It also breaks the IDEAS_HOME pattern, where a placeholder "\t" is deliberately replaced a few lines later. Instead I snapshot System.getProperties() before the block and putAll the snapshot back after the last setProperty. That way the run's own settings win, and the existing sequence inside the block is left alone.

The restore has to happen before the initialization call, because that call reads the IDEAS_* properties. The same pattern is needed in the sibling test mains (ACTestPersonEnt, AGCoreTest, TestRules, PMTest). In AGCoreTest, the hardcoded "IGA_CORE" in the setConnection calls should become DB_USER. To test it, run with -DDBUSER=X and -DIDEAS_HIB_SHOW_SQL=true and confirm both are honoured. Then run without any flags and confirm the defaults are unchanged.